The base video fragment that the live and playback screens build on is hard to read. It compares against bare numbers: a scale mode of 3 means "original size", and a page event whose code is 1 means "page selected". A private method named like a getter actually changes the focused channel. Several local names are misspelled, wrongly plural, or describe the wrong thing. One boolean check takes a pointless round trip through a wrapper. I want the code to say what it means, so later changes to scaling, paging or focus are less error-prone. Behaviour must not change.

Right now BaseVideoFragment sets mCurrentScale to the literal 3. Later, onCreate overwrites it with SharedPreferencesUtil's getVideoScale. The onPageSelected subscriber acts only when the event's what equals 1. Nothing in the file says that 3 is the "original" scale mode or that 1 is the page-selected code. The sibling pager and page fragments repeat the same literals: FragmentSingleViewPager checks surfaceWidth == 3, and FragmentGroupViewPager posts PageEvent(0, …) and PageEvent(1, …). A reader has to cross-reference several files to decode them. I'll use named constants: VideoUtils.SCALE_ORIGINAL for the scale and MessageEvent.PageEvent.PAGE_SELECTED for the page code. The group pager will also get PAGE_SCROLLED. For this to stay purely cosmetic, SCALE_ORIGINAL has to be 3, PAGE_SELECTED has to be 1, and PAGE_SCROLLED has to be 0. I'll confirm those values where the constants are declared before relying on them. The fragment also needs an import of VideoUtils.

The other problem is naming. getFocusChannel returns void, and inside its bounds check it updates the focused channel. It is called from both the focus-event and double-tap-event handlers. A getter name there invites someone to call it expecting no side effects, so I'm renaming it updateFocusChannel. It is private, so only those two call sites in this class change. In the surface-view lookup, a single VideoSurfaceView is held in a variable named videoSurfaceViews. The channel-name TextView is called tvVideoViewId, although it gets "deviceName - (channel + 1)" and is not an id at all. These become videoSurfaceView and channelNameTextView. The PlayBackUtils local playBackPlayUtils becomes playBackUtils.

In isHasPlayChannel the loop variable is already a primitive boolean, so Boolean.valueOf(isOpen) boxes it and then unboxes it again for the if. Using isOpen directly gives the same truth value without the detour.

I'm deliberately not touching structure. getIndex, the bounds check that leaves focus alone for empty slots on a partly filled last page, the Integer.valueOf parse that can throw on a non-numeric message, and the ordering comment about initArguments setting mChannelCount all stay as they are. Folding the pager and page literals into an enum or moving event codes around would be a bigger change with more risk, and it would reach into MessageEvent's public shape. Constants keep every existing call site compiling with the same int semantics.

The matching edits in the sibling files are the same kind of cleanup. Those files get the PARAM_CAHNNELS typo fixed, initgetArguments renamed to initArguments, onChangeVideoSize parameters renamed to channel, scaleMode and scaleValue, the SDK_INT 26 comparisons replaced with Build.VERSION_CODES.O, and their mVideoScale defaults replaced with the scale constant. The bundle key string for channels stays "channels", so saved arguments still line up. I'll still grep for any other caller of the old private name or the old literals, in case I've missed something.

Since nothing should behave differently, the tests should pin the existing contract. A PageEvent carrying the page-selected code and a numeric position must still drive the page-selected path, and one carrying the scrolled code must not. Focus and double-tap events must still update the focused channel when the index is in range and leave it unchanged when it is past the list. isHasPlayChannel must return true exactly when some entry in isOpenStreamTag is true. A fresh fragment must start at the original scale until the preference is read.